Parts of the app still call opaque helpers such as `m5.t8.a` in places where the standard Kotlin collection utilities are meant, so readers cannot tell what a check does. The outgoing-transfer check in `AppLifecycleObserver` should read plainly, and its behaviour should stay the same.

In `AppLifecycleObserver`, the loop over transfers marks the node as needing to stay alive when an outgoing transfer's state is QUEUED, CONNECTING, WAITING or ACTIVE. It builds that group of states by passing an array to `m5.t8.a` and then calls `contains` on the result. The name is unclear. Judging by how it is used, it probably builds a set. The related files already move the same kind of helper calls to `SetsKt.setOf`, `CollectionsKt.listOf` and `EnumEntriesKt.enumEntries`, so I'll use `SetsKt.setOf` here and add the import. I'm keeping the change this small on purpose. Replacing the set with an enum switch or an `EnumSet` would also be clearer, but it goes beyond a rename and could shift behaviour without anyone noticing.

The result has to stay the same. Incoming transfers still never count, and only those four states make the flag `z` true. Any other files that still call `m5.t8.a` probably need the same swap. A test should feed in a mix of transfers and check the keep-alive result: an incoming ACTIVE transfer gives false, an outgoing WAITING transfer gives true, and an outgoing transfer in any other state gives false.